On the bike search form, the postal-code field keeps showing the suggestions for a code typed earlier after the user types a code that matches no place. The stale list offers places that no longer fit the text, and picking one would search the wrong area. A code with no matches should leave no suggestion list open.

Today the bike search test only types 50667 into etPostalCodeOnSearchFragment, waits for the adapter to hold suggestions, and picks "50667 Köln, Deutschland". Nothing checks what happens when a lookup comes back empty. The popup most likely stays open because the adapter is only refreshed when results arrive, so an empty answer never clears the earlier list. The fix probably belongs in the shared postal-code suggestion code, since the job search has a related problem with a place chosen for one code lingering after another is typed. The exact spot still needs a look.

For the test, I add a first round before the existing flow. It types 50667 and waits for isPopupShowing, then types 9999 and waits until the popup is no longer showing. After that it types 50667 again and runs the original adapter check and choice unchanged. That pins down that the popup closes on an empty result, and that suggestions come back afterwards so the rest of the search still works.